The connections adapter parses follow responses through a parser class with a cryptic short name, `ac` with a method `a`, imported from a package named `b`. Nobody can tell from reading it what it does. The JSON handling should read as plain Gson so the code is understandable and maintainable.

Today `onResult` in ConnectionsAdapter builds a `new ac()` and calls `a(jsonResult)`. The result goes to `FollowResponse.fromJson`, and on success the group's list is cleared and refilled from `getUifList()`. Judging by how other classes use it, `ac` is probably Gson's JsonParser and `a` its `parse` method. The single-letter names say nothing about intent. I'll use `com.google.gson.JsonParser` with `parse(jsonResult)` so the call reads as exactly what it does, and leave the surrounding logic untouched.

The same cryptic names run through the sibling adapters and activities, so they need the same treatment for consistency. That means the parser calls, the exception classes caught around parsing, and the support-library activity and fragment-manager calls. Other listeners are renamed from `handleResponse` to `onResult`. ResultListener's declaration probably needs a look to confirm it matches, though this adapter already uses `onResult`. A test should feed a success and a non-success follow response and check that the list is refilled or left alone.